The cluster DAO implementation uses unclear short type names from the e.u package for its database, and its insertion adapter. That makes it hard to read and ties it to those odd types. It should use the standard androidx.room types instead, like the other DAO implementations.

Right now ClusterDaoImpl stores its database as an l_2 and builds its insertion adapter as an anonymous e_2<Cluster>. Its constructor also takes an l_2. Those names say nothing about their role. The sibling DAOs (UserDaoImpl, UserDraftDaoImpl and ImMatchingConversationDaoImpl) are moving to RoomDatabase, EntityInsertionAdapter and the other androidx.room classes at the same time. This file only needs two of them: RoomDatabase for __db and the constructor parameter, and EntityInsertionAdapter<Cluster> for the adapter field and its anonymous subclass.

This is a swap of types only. The INSERT OR REPLACE behaviour and the body of the anonymous class stay as they are. The override is still named d(), though. Whether that matches the abstract method of the real EntityInsertionAdapter probably needs a look, because a mismatch would stop compilation. Whatever constructs ClusterDaoImpl must pass a RoomDatabase. A test should insert a Cluster twice under the same key and check that the second insert replaces the first row.